On the magic square game screen, three things misbehave. Prefilled cells still react to taps as if they were editable. The timer redraws constantly instead of ticking once a second, which wastes battery and CPU. The result dialog's OK button leaves the dialog open while the next puzzle or difficulty picker appears. Fixed cells should ignore taps, the timer should tick per second, and the dialog should close before anything follows.

When the board is filled, a nonzero value is written into the cell and tinted blue, but any click listener already on that EditText stays attached. Tapping a given clue can therefore still trigger whatever input handling the editable cells use. Setting the listener to null in that branch stops it; the empty-cell branch keeps its listener. I should check whether cells are reused across puzzles. If they are, an empty cell may need its listener put back, and it is worth looking at where listeners are assigned. The timer Runnable reposts itself with a delay of 0, so it spins on the main thread. The display only shows whole seconds, so reposting every 1000 ms is enough.

In the OK handler, dismiss is called only after the status branch has run. That branch reads the difficulty preference and may open selectDifficultyLevel(), which probably shows another dialog, so the old one is still on top. Dismissing first keeps the dialogs in order. A test should check that tapping a prefilled cell does nothing, that the timer text changes about once a second, and that only one dialog is visible after OK.